Generating the pak constants only works for tidy folders. If the path field holds a file instead of a folder, the tool does not show the "请选择图片路径!" prompt. A folder whose files have no extension, or an extension shorter than three letters, breaks generation. I want a usable result or a clear message in each case, never a silent failure.

The select handler only rejects an empty txtfile1, so a path to a plain file goes straight into writeFile. In writeFile, the first entry's image check takes substring from lastIndexOf(".") to lastIndexOf(".") + 4. A name like "readme" has no dot, so the start is -1. A name like "x.js" runs past the end of the string. The constant name has a related problem: it cuts at lastIndexOf("."), which is -1 for a dotless name. I will make the handler require an actual directory and show the same prompt otherwise. I will guard the extension check so it runs only when the name has a dot followed by at least three characters. The constant name will drop only a trailing extension, keep dotless names whole, and turn characters an identifier cannot hold into underscores. An IOException should also show its message to the user, not just print a stack trace.

The test should check that both an empty field and a file path give the prompt and write no pak. It should also check that a folder holding "readme" and "x.js" generates correctly with the DATA prefix. The test's helper needs to strip names from the first dot so it can handle a dotless name.